ModifierElement no longer fits the node framework around it. Its overrides do not line up with the method names NodeElement3 expects, and it is written against a NodeOwner type with a registry field, while the owner objects actually handed around are p70 instances. The element should build and update its AttachableNode against the real owner type so that the modifier compiles and works again.

Right now ModifierElement stores a NodeOwner, compares owners with BeamUtils.areEqual, and creates an AttachableNode whose attachedBinding is that owner. On update, it detaches the node from the old owner's registry and then attaches it to the new owner's registry, with null checks on both. The surrounding code has moved on. sr3 now extends NodeImpl directly instead of Modifier.Node, so NodeImpl is the node type across the board. The base class probably declares its hooks as createNode and updateNode, so the current create and update no longer override anything. The owner attached to AttachableNode is probably p70 now. p70 exposes its registry as field a, with k to detach and b to attach. I am not sure why these names are so short. I should confirm that attachedBinding on AttachableNode is typed as p70 too.

I am keeping the logic as it is and only retargeting types and names. Detach from the old owner first, then attach to the new one, then set attachedBinding. That order keeps the node in at most one registry, and if the owner is the same, the node is removed and re-added. A null owner on either side must stay allowed. A test should check that switching owners leaves the node only in the new registry, that updating with a null owner just detaches it, and that equals still treats two elements with equal owners as equal.